On the withdrawal screen, the cardholder name, card number and minimum-amount hint stay blank if the bank information request answers after the form has been inflated. They only appear once the bank type is picked again. They should show as soon as the data arrives, whatever the timing.

Today the form's fields (cardholder, cardNumber, withdrawalAmount) are filled from mCardholder, mCardNumber and mAmount only at the moment the form view is inflated. The BankInformationApi callback stores the values in those member fields and updates the current-balance text, but it never touches the form views. If the response comes after inflation, the fields keep their empty values. The existing comment already admits this: they stay blank until the bank type is picked again. It is a plain ordering race between the network answer and the form being built.

The smallest fix is to push the values into the views from the callback as well, keeping the inflation-time fill for the other order. The views may not exist yet when the callback runs, so I guard on cardholder being non-null. The three views are assigned together at inflation, so one check probably covers all three. I also update the comment. A test should pin down both orders, response before and after inflation, and check that the name, number and hint appear either way.